Counting records through a named HQL query fails when a filter property holds a list or array bound to an IN clause, such as counting orders for several customers at once. The count should return the right total for every value in the list, as the query itself would.

Today countRecordsHQLQuery asks the query plan cache for a plan of the raw query string, with no parameter-list info. It takes the first translator's SQL, wraps it in select count(*), and fills the prepared statement from buildParameters. A parameter bound to an array or Collection still occupies one named position in that SQL. So the JDBC statement gets a single placeholder for a whole String[]. The IN clause can't hold several values, and the count breaks.

Rather than lean on Hibernate's own list expansion, which this hand-built SQL path skips, I rewrite the HQL before building the plan. I turn a Collection into an array. Each element gets its own named parameter, key plus index plus a trailing underscore. The original name in the HQL becomes the comma-joined list of those names. The parameters map now has to be built before the plan, not inside the statement block. The replaceAll needs a lookahead so a key that is a prefix of another name, or is followed by a dot, isn't touched. I also pass an empty map instead of null for the plan's filters. A test should count pedido.porClientes with clientes set to ANA and BIA and expect 3, beside the existing single-client count of 2.